Several selectors in AudioPathWidgetBinderFactory return objects of the wrong kind. Selectors 3, 8, 15, 17 through 20, 22 through 24, and 26 through 28 produce stub, notification, dialog-fragment or generic component injectors. So does the default branch, which catches selectors above 28 and negative ones. These do not belong to the widget binder and widget fragment wiring that this factory serves. Callers that ask for one of these selectors get an injector for a different screen, and widget fragments end up wired incorrectly. Each selector, including the fallback, should yield the widget binder or widget fragment injector meant for it.

The factory's create method switches on an integer selector. Each case calls key.getClass(), which throws early on a null key. Most cases then pass source to com.bumptech.glide.d_2.s, which is probably a check on the source argument, though what it does is unclear. The case then constructs an object around component. Case 21 is different: it casts source to AppSubcomponent and hands it to AudioPathWidgetInjector. The default branch carries a comment saying that selectors above 28, and negative ones, land there instead of failing.

The trouble is the targets of the other branches. Cases 3 and 8 build AudioPathWidgetStubNotification2 and AudioPathWidgetStubNotification. Case 15 builds AudioPathInjector1. Cases 17 through 20 build AudioPathComponentInjector, AudioPathInjector3, AudioPathComponentInjector1 and AudioPathComponentInjector2. Cases 22 and 23 build dialog-fragment injectors. Case 24 builds a fragment stub. Cases 26 through 28 build a stub handler, AudioPathWidgetFragmentInjector12 and AudioPathMemberComponent. The default builds AudioPathDialogFragmentSubcomponentC. This factory is about widget binders and widget fragments, so these look like entries pointing at the wrong members of a family of similarly named classes. A caller with selector 22 expects a widget fragment injector and gets one for a dialog.

I want to fix this at the point of construction and leave the selector numbering alone. Shifting numbers or adding a lookup table would ripple out to every place that picks a selector, and the switch already gives each index one explicit constructor. I keep the per-case shape untouched: the key.getClass() call, the d_2.s(source) call, the single component argument and the default fallback all stay. Only the class each branch instantiates changes. Case 21 keeps its AppSubcomponent cast and its AudioPathWidgetInjector target. The other unlisted cases, such as 4, 9, 16 and 25, keep their targets too.

The replacement injectors must exist and accept the component in their constructors. I still need to check that each of them takes exactly the type component has here. They also need to implement whatever return type create declares, because a mismatch there breaks compilation rather than behaviour. The classes that stop being referenced may still be used elsewhere, so I need to search the project before removing or renaming any of them. The default branch needs the same care as the numbered ones: it serves every out-of-range selector, so a wrong target there is the widest-reaching mistake. I am not changing how out-of-range selectors are handled, only what they receive.

A test should call create for every selector from 0 through 28 and assert the concrete class of the result. It should cover the corrected cases in particular and also confirm that the untouched cases, such as 21, still return their existing types. It should also pass 29 and -1 and check that both reach the default branch and get its new injector. Passing a null key should still fail fast on every path. For case 21, a source that is not an AppSubcomponent should still fail on the cast.